Switching a taxi request to anonymous mode changes the type of every other request of that kind, not only the one it is called on. When an AddTarget is marked anonymous, later AddTarget requests built as ordinary account orders still report "InsertTargetAnonymous". GetStatus and CancelOrder behave the same way. Each request should report its own type, decided only by how that request was configured, so that anonymous and account orders can be mixed without sending the server the wrong message type.

In AddTarget, mType is a static field. Its doc comment says outright that it is shared by every instance: setEnableAnonymousOrders rewrites it, and getType returns whatever was set last. GetStatus keeps mType and mTypeExtended as static fields too, and CancelOrder does the same with mType. So once any instance is switched to anonymous, every instance of that class, new or old, returns the anonymous type. The existing test hides this. It calls getType on a fresh order() after configuring a different instance, and that passes only because the static leaks.

The fix is to make these type fields per-instance in all three classes. I could instead reset the static in each constructor. That would only work while requests are built and used one after another, and an interleaved sequence would still break. Instance fields remove the shared state entirely. The tag constants such as mEmailTag stay static final, because they never change. The AddTarget comment needs rewording to describe per-instance behaviour.

The existing test must call getType on the same object it configured. Otherwise, once the static is gone, it checks a fresh default instance and asserts the wrong thing. A new test should switch one instance of each class to anonymous, then create fresh instances and assert that they report "InsertTarget", "GetStatusExtended" and "CancelOrder". Those are the plain types getType(true) returns. This pins down that anonymous mode on one request no longer leaks into the next.